Ad events from the Admob and Facebook providers (requests, fills, impressions, clicks) are recorded as "ignored" by the ad event tracker. As a result they never show up in our ad reporting, even though they reflect real ad activity. These events should be tracked as normal ones, so that request, fill, impression and click numbers for these networks are counted and reported.

In AdmobInterstitialProvider, each lifecycle point calls AdEventTracker.getInstance().logIgnoredEvent with the matching AdEventType. After loadAd that is REQUEST, in onAdLeftApplication it is CLICK, on load it is FILL, and in onAdOpened it is IMPRESSION. The same pattern holds in the Admob banner provider and the Facebook banner, native and interstitial providers. The cause is simply that every provider routes through the ignored path. The fix is to call logEvent with the same event type and trackingId. I am not adding a flag or rerouting inside the tracker, because the calling code already picks the tracker method per call. Switching the method keeps the intent explicit at each site. I should still check whether logIgnoredEvent has other callers that rely on it.

In the Facebook providers, each call is preceded by a stray AdEventTracker.getInstance() and a throwaway eventType local. I fold those into a single logEvent call. Event timing stays the same: the calls sit in the same places, so where they are inside a try block an exception is still reported through ExceptionReporter, while reportImpression still has no try block. Listener callbacks keep their order relative to logging. Other providers probably need the same switch. A test should drive each callback and assert that logEvent, not logIgnoredEvent, receives the expected type and id exactly once.